Key presses on Android should reach the Dart side on the flutter/keyevent channel with the same message fields as today. The Dart side's "handled" answer should decide whether the event is handled or passed on as unhandled. The flutter/keyboard state should list the keys currently held down. Today this key-event responder sits inside a large catch-all delegate that picks its behaviour by a numeric kind and casts its fields. Its result sink is typed as a generic logger. A wrong pairing fails only at runtime. The wanted result is the same key-event behaviour, with a clearly typed responder and result callback, covered by a test.

Right now TaggedDelegate has a constructor that takes a KeyChannel. It sets kind 9, keeps a KeyCharacterMapper in `extra` and the channel in `target`. Its onKeyEvent answers any action other than ACTION_DOWN (0) or ACTION_UP (1) with false right away. For a down or up event it builds the message map: type, keymap "android", flags, plainCodePoint with meta state 0, codePoint, keyCode, scanCode, metaState, the mapped character, source, deviceId and repeatCount. It sends that map on the channel with a KeyReply of kind 12 that wraps a KeyReply of kind 10, which holds the sink. The sink is a LoggerBase, and its `complete` serves as the key result. Nothing in the types ties these pieces together. A TaggedDelegate built for any other kind would still expose onKeyEvent. A wrong `target` or `extra` would throw ClassCastException only when a key arrives.

I plan to move the constructor and onKeyEvent out into their own responder in the keyevents package. It implements KeyResponder and takes a KeyEventCallback as the sink. I keep the message map field for field, so the Dart side sees exactly what it sees today. I prefer this to adding yet another kind branch in the merged class. It also lets TaggedDelegate drop its imports of KeyEvent, LoggerBase, KeyChannel, KeyReply and KeyCharacterMapper. The callback's onKeyEventHandled makes the contract explicit. It may be called once per instance and throws on a second call. It lowers the pending-reply count, ORs in the result, and reports the event as unhandled to the KeyboardManager only when the count reaches zero and no reply said handled.

The reply side follows the same pattern. The key reply leaves CallbackHandler for its own class in the replies package, so CallbackHandler no longer implements app.messaging.Handler. That reply treats a null message, or one whose "handled" field cannot be read, as not handled. It logs the JSON failure and still calls the callback exactly once. I still need to find where TaggedDelegate(keyChannel) is constructed, probably in keyboard setup, and switch that call to the new responder. I also need to check that nothing else reaches onKeyEvent through TaggedDelegate or CallbackHandler.

The test should drive the path end to end through the activity. It sets a fake Dart side that records the decoded JSON and replies with handled true. Then it dispatches an ACTION_DOWN for KEYCODE_A with scan code 30. It should check that the captured message has type "keydown" and character "a". It should also check that getKeyboardState on flutter/keyboard then returns the single entry 30 mapped to KEYCODE_A. The existing navigation, keyboard, processtext and platform_views checks stay in the same test.